The `loadSlots` slot-loading call names its duration parameter `slotTime`, and its doc comment only says that value is passed on as an int. What is actually sent is the total time of the chosen services. Rename the parameter so callers and readers know what value to supply.

Right now `loadSlots(slotView, salonId, selectedDate, slotTime)` shows progress and hands `slotTime` straight to `getApiService().getSlots(salonId, selectedDate, slotTime, salonId)`. Both the name and the doc comment hint at a per-slot length. The value is really the combined duration of the selected services, which the slot lookup probably uses to find free windows. I am renaming the parameter to `totalServiceTime` and dropping the doc sentence about passing it as an int. The remark that progress is hidden at the start of both callbacks stays. The type, the argument order and the repeated `salonId` argument all stay as they are, so nothing changes at runtime.

This is part of a wider tidy-up of interactor signatures. `searchSalons` now takes area, categories, gender and amenities, and the search adapter's listener gets a proper type parameter. Because `loadSlots` is changing only a parameter name, callers still compile. I should still check that each call site passes the summed service duration and not some fixed slot length. A test can pin down that the value given to `loadSlots` is the one that reaches `getSlots` as the third argument.